The two fields in ToolbarTabListener have names that say the wrong thing. `pageLoaded` is set when a page load *starts* and cleared once the recommendation shows. `bottomBar` actually holds a RecommendManager. Anyone reading onLoadProgressChanged has to work out that "page loaded" really means "a recommendation is still owed for this load". The fields should be renamed so the names match their roles. Behavior must stay exactly the same.

Right now the boolean is set to true in onPageLoadStarted. In onLoadProgressChanged, the first progress event at or above 60 on a non-native tab clears it and then shows the recommendation. So the flag is a one-shot trigger armed at load start, and "loaded" misstates it twice: it becomes true before anything has loaded, and it turns false while the page is still loading. The `bottomBar` field is a RecommendManager that is created lazily and reused. onShown uses it to hide a visible recommendation, and the progress handler uses it to show one. The name hints at a view type the field doesn't hold.

I'll rename them to `recommendPending` and `recommendManager`. I considered leaving the names and adding comments, but the comments already in the file exist mainly to explain the misleading names. Both fields are private, so every use is inside this class: onShown, onPageLoadStarted and onLoadProgressChanged. No other file should need to change, though it's worth a quick search for reflection or string references, which probably don't exist. The conditions, the 60 threshold, the clear-before-show order and the lazy construction all stay the same. A test can pin that down. Start a load and send progress events at 60 and then above it: showRecommend should be called once. A native page should never trigger it. onShown should hide a recommendation that is showing.